The request bodies in the API data package, such as UnregisterRequestBody, depend on two helper classes with unclear names. One does the non-null checks on constructor and copy parameters, and also the field equality in equals. The other is the annotation that sets JSON key names like "deviceid". Readers cannot tell what these do, and tooling may not recognise the annotation. The bodies should rely plainly on the standard Kotlin runtime and Moshi. The JSON wire names, null rejection and equality must stay exactly as they are today.

UnregisterRequestBody takes deviceId, language and country. Its constructor and copy both pass each value through o_2.j with the parameter name as a string, before any field is assigned. Its equals compares the three fields one by one through o_2.e. The deviceId parameter carries g_2(name = "deviceid"), which is what renames it on the wire. language and country keep their own names. The code works, but nothing about o_2 or g_2 says what they are. Whether the JSON adapter actually honours that rename depends on it seeing the annotation it expects, so I want the real one in place.

I am replacing the imports and calls directly. The null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the annotation becomes Moshi's @Json(name = ...). I could instead switch to java.util.Objects.requireNonNull and Objects.equals. That would probably change the exception type and message thrown on a null argument, and it would make these classes differ from their siblings. Keeping the Kotlin runtime helpers keeps the failure behaviour the same, including that nothing is assigned when a null is rejected. The class comments about "deviceid" and rejected nulls stay accurate.

The same rewrite applies to ValidateRequestBody, RegisterRequestBody (which also renames licenseVersion to "licenseversion"), and AcceptVersionBody with its nested Account. I still need to search the rest of the project for any remaining uses of o_2 or g_2, and to confirm that Moshi and the Kotlin stdlib are real dependencies of the module.

A test should pin down four things:
- Serialising an UnregisterRequestBody produces the key "deviceid", with "language" and "country" unchanged.
- Passing null for any parameter to the constructor or to copy throws.
- equals and hashCode still treat bodies with equal fields as equal.
- copy returns a distinct but equal instance.